When a request message can't be serialized in the SocketIOConnector send path, the failure is only logged and a null is still sent over the socket. A serialization failure should instead reach the caller as an error, and nothing should be sent, so broken requests don't vanish silently.

Right now the send path casts the serializer's output to String inside a try block. Any exception, including a ClassCastException from that cast, is caught and logged with LOGGER.error. Execution then falls through with requestText still null, and socketIo.send(requestText) pushes a null onto the socket. The caller gets no signal that anything went wrong, and the peer receives garbage or nothing.

I'll keep the existing log line and rethrow from the catch block, wrapping the cause in a RuntimeException whose message includes the content. Swallowing and returning early would still hide the failure. A checked exception would probably change the method's signature, and I haven't checked that against the IConnector contract. Callers may now see an unchecked exception where they didn't before, so their handling probably needs a look. A test should pin down that a throwing serializer, or one that returns a non-String, makes the call throw with the original exception as cause, and that socketIo.send is never invoked.